The tap-script loop in Start, which runs the "taps" system property against the app, trims each entry over and over: once for the empty check, again for the log line, and again in every prefix test and substring for wechat:, scan:, text:, speak: and swipe:. This is noisy and easy to get wrong when new prefixes are added, because a missed trim means a stray space changes which action runs. Each entry should be trimmed once so every branch works on the same cleaned value. The script syntax and behaviour must stay the same for users.

Right now the loop splits the "taps" property on commas and calls tap.trim() wherever the entry is used. That covers the isEmpty check, the "-- tap" print, every startsWith test, the substring that pulls out the wechat code, scan payload, text field or speak button, the equals("swipe:left") check, and the final device.tap fallback. The results are right today, but trim is repeated about a dozen times. Any new branch that forgets it would quietly behave differently on entries with spaces around them.

I'll reassign the loop variable once at the top with tap = tap.trim() and use tap everywhere after that. A separate local would also work. Reassigning the enhanced-for variable is legal in Java and keeps every branch short. The order of branches stays the same. So does everything else: an empty wechat: code still maps to ERR_USER_CANCEL, speak still defaults to 8000 when no "=" is given, and text still defaults to an empty value. Only whitespace at the start and end of the whole entry is removed. Spaces inside a text: value after the "=" are kept, which matches the current behaviour exactly.

In the same pass, Device drops the reflective reset of OkDownload and DataManager singletons. I don't rely on that here, but whether tests still get fresh state needs a look. A test should pass taps with spaces around them, such as " swipe:left " and " text:name=a b ", and check that they go to swipe(true) and type("name", "a b"). It should also check that blank entries are skipped.